The view models update their LiveData fields through an opaque one-letter method, `j`, which says nothing about what it does. That makes the state and event handling in OtpAuthenticationViewModel and the related view models hard to read and easy to misuse. The calls should read as plain LiveData value updates, with no change in behaviour.

In OtpAuthenticationViewModel, every update to authCodeSentEvents, authCodeSource, progressSource, dialogEvents and closeEvents goes through `.j(...)`. The same call appears in the other view models too, such as OtpAuthViewModel, SubmitContactMethodViewModel and WorkplaceChangeViewModel. Judging by how it is used, `j` probably sets the value of a MutableLiveData, but the name is unclear. I would write `setValue` at every call site. I would not use `postValue`, because `setValue` is the synchronous main-thread update, which is probably what these callbacks already rely on. Switching to `postValue` would make updates asynchronous and could drop or merge values. That still needs a check against how `j` is defined.

The logic stays as it is. onAuthCodeSent still emits the sent event even when the code is null, and only then updates authCodeSource. showErrorDialog still passes a possibly null telephoneNumber. onDialogClosed still calls ErrorReporter.report before emitting the close event. A test should pin down three things: a null code fires the event but leaves authCodeSource at its previous value, showLoading and hideLoading toggle progressSource, and closing the dialog emits exactly one event.